The reader needs a mode that shows two facing pages at a time, the way the printed book lies open. The single-page reader already keeps its header current (page number, para name, surah name and the bar showing progress through the para) and remembers the last page when the screen is left. A two-page reader built the same way would get neither. Its header would stay stale, and its saved position would be a spread index rather than a page. Both readers should show the correct page in the header and reopen where the reader left off.

Right now the selection listener that fills the header lives inside the single-page `Pages` activity. It takes the gallery position, turns it into a page with 848 minus the position, and sets `centerText`, `rightText` and `leftText`. It then weights `leftSpace` and `rightSpace` by the page's place in its para. The `onPause` override that calls `savePage` with `g.getSelectedItemPosition()` sits there too. `PagesActivity` itself has neither, so a second subclass inherits no header updates and no saving.

For the spread reader, gallery item k holds positions 2k and 2k+1. The raw selected item position is therefore a spread index, not a page position. Feeding it to 848 minus position, or to `savePage`, would be wrong. The spread subclass already overrides `getPageSelection` to return the right page's position, 2k+1. So I am moving the listener into `PagesActivity` as a shared protected field and having it read `getPageSelection()` instead of the `position` argument. I am moving `onPause` up in the same way, saving `getPageSelection()`.

I could copy the listener into the new subclass. That would duplicate the para-weight arithmetic and let the two copies drift. Keeping the raw position in one shared copy would break the spread reader. Going through `getPageSelection` lets each subclass translate its own gallery indices. The base class needs `ViewGroup` and `AdapterView` imports, and `Pages` loses its now-unused `LinearLayout` import and its own `onPause`. I should check that the base `getPageSelection` probably still returns the selected item position, so single-page behaviour stays as it is.

Restoring is the edge case. A saved position p restores through `setPageSelection(p)`, which selects spread p / 2, the spread holding p, whichever reader saved it. The header on a spread shows page 847 minus 2k, the right page. The weight arithmetic is unchanged, including its integer division and the assumption that a para's page count is not zero.

A test should pin down three things. Selecting spread k shows page 847 minus 2k and that page's para and surah. Pausing and reloading lands on the same spread. The single-page header and saved position are unchanged.